The shark sighting additional-data reader reports success to its callback even when the JSON file is missing, has the wrong encoding, or is malformed, so callers cannot tell a failed load from a good one. A record containing any key other than the three it handles also aborts the whole read. Failures should be reported to the callback as failure. Unknown keys should be tolerated so that one extra field does not throw away the rest of the data, matching how the other shark readers should behave.

Right now doInBackground wraps the read in catches for UnsupportedEncodingException, FileNotFoundException and IOException, but each one only prints the stack trace. The state field is never set to anything but true, so onPostExecute always hands true to callback.dataComplete. JsonReader also throws IllegalStateException when the top level is not an array or a token has the wrong type, and nothing catches that. In readSingleSightings, a key other than the handled ones is never consumed. The next nextName call then fails and the whole read is abandoned.

I'll set state to false in every catch and widen the last one to IOException | IllegalStateException, so wrong-shape input lands in the same failure path instead of escaping the task. For unknown keys I'll add an else branch that calls skipValue. That is the simplest fix, and the sibling readers need the same pattern. I'm not moving close into a finally here. After a parse error the reader and the file stay open, as before, and that should probably be looked at separately. The doc comments that describe the old behaviour need rewording.

The same fixes apply to SharkAlertDataReader, SharkAlertAdditionalDataReader and SharkSightingDataReader. Tests should check three things: a missing file, a non-array top level and a non-string content value all yield state false; a record with an extra key still parses, keeps its fields and reports true; and a well-formed file reports true.